The error path in the parameter-loading callback only reads an error body through opaque types whose meaning is unclear, such as W5.c_2, N_2, f5.e_2.V, A2.n_2 and H2.a_2. This makes it hard to check what happens when a parameter table request fails. The sibling logon, cancellation and confirmation callbacks are being moved to the plain HTTP, JSON and Kotlin library types. The parameter callback should read the same way and keep its current behaviour: failures with no usable body still produce the "Falha ao carregar tabelas" error, and any other body is parsed as a ParameterResponse.

Today the error branch of ParameterHandler prints the stack trace and checks whether the throwable is a W5.c_2. If it is, the code pulls an N_2 from its field d and reads a body string through c.C(). Any other throwable, or a null or blank body (checked by f5.e_2.V), makes the handler invoke a ParameterResponse with error true, code 999 and the single message "Falha ao carregar tabelas". Otherwise the body is parsed into ParameterResponse through A2.n_2().c with an H2.a_2 type token. I can't be sure what those types are from their names alone. Judging by how they are used, they probably correspond to Retrofit's HttpException and Response, OkHttp's ResponseBody, Gson, a TypeToken and Kotlin's isBlank.

I'm swapping them for those libraries directly, in the same way as the logon, cancellation and confirmation callbacks. The throwable check becomes HttpException, and the body comes from response().errorBody(), read with TextStreamsKt.readText over charStream(). The blank check becomes StringsKt.isBlank, and parsing becomes new Gson().fromJson with TypeToken.get(ParameterResponse.class). I'm deliberately not adding a content-type check or catching parse failures here, unlike the cancellation handler. Those would change behaviour, and the existing comments say neither happens in this handler.

A test should pin down four cases. A non-HTTP throwable yields the 999 response. An HttpException with a null or blank error body also yields it. A JSON error body is delivered as a parsed ParameterResponse. Malformed JSON still throws out of invoke. It's also worth asserting that the success branch is untouched, and checking that the wider project actually has Gson and Retrofit on the classpath.